Reminders set in a loop, or at nearly the same moment, can silently overwrite each other. Their broadcasts differ only by request code, and that code is taken from the millisecond clock, so two alarms made in the same millisecond share one PendingIntent. Each scheduled reminder should get a code that no other alarm holds, so every one actually fires.

Today every scheduling site takes its request code from (int) System.currentTimeMillis(), in the add, edit and boot-receiver paths. Extras are not part of PendingIntent identity, so two broadcasts to NotificationClassReceiver with the same code are one PendingIntent. Setting the second replaces the first. Passes of the repeat loops that run within one millisecond get the same code, so their alarms collapse into one. Random numbers would only make a clash less likely. I'd rather keep the clock-based value, since it is also the uniqueId extra, and make it monotonic: a synchronized static in CountdownHelper returns max(now, last + 1). Synchronizing covers callers on different threads. The low-32-bit cast stays, so codes may still be negative. The value is only held in memory, so uniqueness holds only within one process lifetime; after a restart I rely on the clock having moved past the old codes.

Every call site has to switch to the new helper, including the further files that are not listed. While in those loops I'm also fixing the weekly repeat: it always added 7 days, so every pass landed on the same week, and it should add 7 * (i + 1). A test should call nextAlarmId many times in a tight loop and assert strictly increasing, distinct values. It should also check that the weekly passes produce distinct dates.